The offline build for com.quanonia.arteformat looks for its APK expansion file under another app's obb folder, so the splash waits forever. It also unpacks the downloaded photo bundle where the image display does not expect it. First run should find the expansion file, then download and show the bundled photos and events.

Today EXP_PATH points at /Android/obb/com.quanonia.vaporetto/. That is a different package's folder, so a correctly delivered expansion file for arteformat is never found. The constant needs to name com.quanonia.arteformat. zipCacheDir() returns getExternalFilesDir("db_orari"). The offline tests expect the unpacked bundle at getExternalCacheDir()/bundle, for example 200x200/basilica_san_marco.png and eventi-list.json. So I point zipCacheDir() at the external cache dir rather than adding a second directory. The bundle-aware path in ImageViewHelper probably resolves against the same place, which still needs a look. getExternalCacheDir() can return null if storage is unavailable, and callers probably need checking for that.

The versionResponses set keeps the version checks' handlers alive, because the HTTP client holds them weakly. The tabs now also run those checks quietly, so the set is probably touched from more than one thread. Wrapping it in Collections.synchronizedSet avoids corrupting the HashSet. Any iteration over it would still need its own lock.

Tests should pin down three things. Without the expansion file, the splash starts nothing. After the first-run download, the files are under the external cache bundle folder and the events are marked downloaded. BUNDLE_VERSION is recorded afterwards.